The data classes in the main data package declare their properties in PascalCase (JoinedSubGroupNum, Tip, OperateResult) so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. Properties should follow camelCase, and deserialization from the existing JSON payloads must keep working unchanged.

Right now SuperGroupOperatorInvitationInfo, like GroupInfoData, FeedInfo, GroupUser and the other response models, relies on its property names matching the backend's PascalCase keys exactly. Gson probably binds these classes by reflection, so a plain rename would quietly leave every field at its default. That failure would be easy to miss, because every property here has a default value: 0, "", null or an empty list. I'll keep the wire names and decouple them from the Kotlin names by putting a SerializedName annotation with the old key on each renamed property. I'm not setting a global naming policy on the Gson instance, because some fields don't follow the pattern and stay as they are, such as `code` in LocateComment and `succeed` in BulletinDataWrapper.

SuperGroupOperatorInvitationInfo is also @Parcelize. Parcelize writes fields positionally and doesn't use names, so renaming doesn't affect parcelling. Every Kotlin caller that reads `.Tip`, `.JoinedSubGroups` and so on has to switch to the camelCase name, and I still need to check the call sites across the project. Hand-written toString overrides, such as the one in LocateComment, need the same update. A test should deserialize a sample JSON with PascalCase keys and confirm that each camelCase property is filled.